The camera activities are full of redundant casts and hand-built varargs arrays. Calls pass `this` cast to Context when it is already one, and setPresenter casts its parameter to the type it already has. ObjectAnimator.ofFloat receives explicit float arrays, and a formatted string gets a boxed Integer wrapped in an Object array. All of this is noise that hides what the code actually does, makes the animation setup harder to read, and triggers IDE and lint warnings. I want these spots written idiomatically, with exactly the same runtime behaviour.

In TakeCameraActivity, isFirstStart is called with `(Context) this` in two places: message case 131 and the setup path that runs after the presenter is constructed. showLowBatteryRecordTip gets the same treatment. The activity extends BaseCameraActivity, so it is already a Context and the cast does nothing. Likewise, setPresenter takes a PanelContract.PanelView and casts it to PanelContract.PanelView before handing it to bindPresenter. CameraActivity does the same in its setPresenter with MainContract.MainView. I will drop all of these casts. For the setPresenter calls, overload resolution cannot change, because the static type of each argument is already the cast type.

The animation code builds `new float[]{...}` for each ObjectAnimator.ofFloat call on mFrameVideo: translationX, translationY, scaleX and scaleY. ofFloat is a varargs method, so passing the values directly compiles to exactly the same array. The expressions stay the same. The translation values are still computed from fullWidth/smallWidth and fullHeight/smallHeight with dpToPx(0.0F), and the scales still run from 0.25F to 1.0F. MarkCameraActivity has the identical pattern using screenWidth/videoWidth and dp2px, so it gets the same cleanup. I will not touch the dpToPx(0.0F) terms or the integer divisions. Those are separate questions, and changing them here could alter the animation.

The low-battery dialog passes `new Object[]{Integer.valueOf(10)}` to getStringFormatted. I will pass `10` and let varargs and autoboxing produce the same Object array holding an Integer. I should confirm that getStringFormatted's signature is really `(int, Object...)`. If it had an overload taking something like `(int, int)`, the bare literal could bind to that instead. That needs a quick look.

Other casts are left alone for now. VibratorUtils.vibrate((Context) this, 500L) is near the showLowBatteryRecordTip call, and the same reasoning applies to it, but it is not part of this pass. It could be cleaned up later. Other files in the project probably carry the same idioms. I will apply the same transformation wherever it is obviously behaviour-neutral, and skip any cast that actually narrows a type.

A more aggressive option would be to extract a shared helper for the video-enlarge animation, since MarkCameraActivity and TakeCameraActivity duplicate it almost line for line. That is a real refactor with its own risk and review cost, so I am keeping this purely syntactic.

Verification is mostly compile-level. The build must succeed, and each call must resolve to the same method as before. A reasonable check is that the bytecode for these methods is unchanged, or at least that the same overloads are invoked. At runtime, the enlarge animation should still start at quarter scale and end at full scale with translation reaching 0. The low-battery dialog should still show the value 10 in its content text. The first-start flag and presenter binding should behave as before.